The dynamic-record home-screen widget provider no longer builds against the shared code it depends on. The widget state type, the key-value store holder, the logger, the app config and the gateway record model have all moved to a new shape. Sibling widgets and workers are being moved over at the same time. This provider still uses the old forms, which blocks the build. It needs to compile again with exactly the same behaviour as before:

- show a placeholder when nothing is cached,
- render the cached "DynamicInfo" record,
- keep the same tap deep link.

Right now the provider extends AppWidgetBase with a MuaDynamicState type argument. In loadData it reads the "DynamicInfo" string through StoreHolder.instance.kv and parses it with the holder's gson into a MuaRecordResponse. A parse failure goes to AppLog.e and is swallowed, so the method returns null. A successful parse is wrapped with state marker 1. createDefault builds the 0-marked state with no data, and createView shows the placeholder when the marker is 0 or the data is null. createView also compares the record's appV against AppConfig.Instance.getInt("muaVer"). fillIntent builds a deep link from the record's ID and muaType.

Most of those references now point at something that has changed shape; the holder's gson, MuaRecordResponse and muaType do not. The state class I should use is MuaState from mua.state, and its marker field is called state instead of type. StoreHolder is used directly as a singleton and exposes mmkv rather than instance.kv. The sibling DistanceAppWidgetProvider uses it that way, and MatchInfoWorker already calls StoreHolder.mmkv. The logger's error call is now logError. AppConfig.getInt is called without an Instance hop. The record's id accessor appears as iD, which is an unusual name. I should check the MuaRecord model to confirm that is the real getter, not guess at it. The workers have also moved from App.app to App.getApp(), but this provider never touches App, so that doesn't affect it.

I'm choosing the smallest possible rename rather than rewriting how loading works. The point is to unblock the build without changing behaviour, and the sibling provider is being updated the same way. Adding a local alias, or keeping the old state class as a wrapper, would only leave two names for one concept. AppWidgetBase is generic over the state type, so loadData, createView, fillIntent and createDefault must all change together. Otherwise the overrides stop matching.

Several edge cases have to come through unchanged. An empty or missing "DynamicInfo" string still gives null from loadData, and so does malformed JSON. The error is logged, not thrown. createDefault must still produce the 0 marker with null data so that createView falls back to the placeholder. A missing record or appV still counts as 0 when compared with muaVer. When there is no record, fillIntent still puts the literal text "null" into both query parameters. I need to make sure the MuaState constructor keeps the same order, marker first and then response, so that 1 and 0 keep their meaning. I also still need to look at MuaDynamicBigAppWidgetProvider, the other widget that reads "DynamicInfo", because it probably needs the same updates.

Tests should pin down the following:
- loadData returns null for an absent key and for unparsable JSON, and returns a state of 1 wrapping the response for valid JSON.
- createDefault returns state 0 with null data, and createView with that input shows the placeholder.
- fillIntent produces mua://appwidget?from=dynamic with the record's id and muaType, and falls back to "null" for both when the record is missing.
- A record whose appV is greater than the configured muaVer still takes the newer-version branch.